Every DataCallback implementation in the app names its parameters paramObject and paramBoolean. The names say nothing about what the values are, so anyone reading a callback has to look up the interface to learn that the string is the server's XML response and the boolean is a success flag. The parameters should get descriptive names, consistently across all activities, with no change in behaviour.

In SplashActivity there are two anonymous DataCallback<String> instances, callback and callBack. Both implement processData(String paramObject, boolean paramBoolean), parse paramObject.toString() with a SAX reader, and in one case null-check paramObject before scheduling a TimerTask. Neither one reads paramBoolean. The names are opaque. I'll rename them to response and success, because that is what the values are: the raw server reply and a success flag. The same rename goes into every other activity that implements this callback, including MainActivity, CinemaDetailsActivity, OtherLoginActivity and OtherOrderActivity, so the codebase reads consistently.

This is purely local renaming of parameters in anonymous classes. Parameter names aren't part of the override signature, so the DataCallback interface itself doesn't have to change. It might still be worth renaming its declaration for consistency; I need to check that. I'll keep the existing logic intact, including the redundant toString() call and the null check that comes after parsing, because tidying those up belongs in a separate change. No new tests are needed. A compile, plus a quick run of the splash screen and login flows, should confirm nothing shifted.